Logging in the resource module goes through single-letter methods on UpResourceLog.logger() (a, b, c, d, e). These names hide the severity, so it is hard to read or review what level a message is logged at. The calls should use readable level names that keep each message's current severity.

In the database class, the delete helper logs the table and the affected row count through logger().d. The transaction wrapper catches any exception from the operation and logs it the same way, then ends the transaction. Nobody can tell from d what level that is. Across the module the mapping seems to be a→trace, b→debug, c→info, d→warn, e→error. So I rename each call to its named equivalent rather than re-judge severities. Both spots here become warn.

Logging a routine delete count at warn looks odd, and it could be debug. But changing levels is a separate decision, and doing it here would break the one-to-one mapping. I keep it as is and may flag it later. This has to be done consistently in every file that calls the logger: the presetter, helper, injection, validator, preset task and repository. It also needs a look at whether the logger interface already exposes these named methods. A test mostly needs to confirm that the code compiles, and probably that a failing operate() still ends the transaction and returns the default result.